The co-hosting ("host-in") part of our API service is named after "GarbeNia", a term whose meaning is unclear and that appears nowhere in the server endpoints, which all live under podcaster_hostin. The request methods, the list, status and token models, and the reason and status request bodies all carry this name, as do the PK calls that share those types. That makes the code hard to search and confusing to new readers. The API surface should be named after the podcaster host-in feature instead, while every endpoint, parameter and payload stays exactly as it is today.

The Retrofit interface in app.api2 groups about a dozen calls under /v3/podcaster_hostin: recommend, search, history and waiting lists, status info, agora tokens, and the request, cancel, reject, accept, disconnect, confirm, invite_status and random_match calls. Every one of them is named around GarbeNia, and so are the types they use: GarbeNiaList, GarbeNiaStatusInfo and GarbeNiaTokenInfo in app.model, and GarbeNiaReasonBody and GarbeNiaStatusBody in app.body. The name has nothing to do with the URL paths, so anyone reading a call site has to translate it in their head. I want the code names to match the endpoint, so I'm settling on PodHostIn as the prefix throughout.

This is purely a rename at the Kotlin level. The @GET and @POST paths, the @Path and @Query keys, and the parameter types all stay the same. That includes searchPodHostIn, which still takes room_id as a query String rather than a Long path segment, as its KDoc says. The Single and Completable return shapes stay the same as well. I'm considering typealiases or deprecated forwarding methods so the old names keep compiling. I'm choosing not to. They would leave both names in the codebase for an indefinite time, and the goal is to stop seeing the old one. Every caller is inside the project, so a straight rename is manageable.

The shared types need the most care. The PK endpoints reuse the host-in types. getPkRecommendList and getPkHistoryList return the list type, and cancelPk, rejectPk and cancelRandomCallPk take the reason body. So those signatures change too, even though their method names stay PK-specific. The KDoc above cancelPk mentions the reason body by name, and the one above confirm mentions the status body. Both need their wording updated so they don't refer to classes that no longer exist.

Several other files have to follow. The model and body classes need to be renamed along with their files, and the reason body keeps its single nullable reason field with a null default. The library entity GarbeNiaInfo and the app model GarbeNiaInfo2 also get the PodHostIn prefix. The view models call the service directly: the co-host view model, the list and search view models, and the PK list view model. Their imports, return types and calls need updating, and so do the fragment's calls to requestGarbeNia and postGarbeNiaInviteStatus. I'll keep this change scoped to the API and model names. The view model classes, the podhostin list item classes and fields like leftGarbeNiaInfo can stay as they are for now. I'll rename the view model wrapper methods that mirror the service calls, such as requestPodHostIn and postPodHostInInviteStatus, so they stay in step with the service.

The edge cases are about anything that depends on class names rather than Kotlin references. The JSON field names come from properties, not class names, so the wire format shouldn't move. Still, the keep or shrink rules and any serializer adapters registered by class still need a look. Any string-based reference to the old names, in resources or logging, should be searched for too. The analytics action strings in the fragment don't contain the old name, so they stay.

For tests, the key thing to pin down is that nothing on the wire changes. A MockWebServer-style check should confirm that each renamed call hits the same method and path with the same query keys. It should confirm that search still sends room_id as a query string, and that the reason body still serializes its reason field. Beyond that, a clean compile across all modules is the real proof that no caller was missed.